CrawlCacheStore's method names no longer match the CrawlInfoService interface it implements, and callers such as the crawl data message handler use yet another name for the lookup. The store should satisfy the interface under its current names, so the project builds and callers reach the cache again.

CrawlCacheStore implements CrawlInfoService with two @Override methods, removeCrawlInfo(readInfoDigest) and loadCrawlDataForm(readInfoDigest, readInfoUrl). The first gets a PersistenceManager from the BaseService, deletes the entry, closes the manager even if the delete throws, and always returns true. The second looks up a CrawlTask2 and starts from null. CrawlDataMessageHandler now calls getCrawlInfo(readInfoDigest, readInfoUrl) on the service. The interface is probably moving to the names deleteByDigest and getCrawlInfo. Because both methods carry @Override, the old names will fail to compile once the interface changes.

I rename the two methods and leave their bodies alone, so the delete still closes the manager and still returns true. The null-start lookup also stays the same. I could keep the old names as delegating methods, but that would leave two names for one operation on the same class. Other callers of removeCrawlInfo or loadCrawlDataForm still need a look and must move to the new names. A test should go through the CrawlInfoService type. It should check that getCrawlInfo returns the stored task for a known digest and URL, and that deleteByDigest returns true and removes the entry.